In the car series list, section headers sometimes show the mini-program button when no mini-program data has loaded at all. A recycled header keeps whatever visibility it last had. When there is no data, the button should be hidden so headers never advertise a mini-program that doesn't exist.

The header view code in FindCarSeriesAdapter sets the button's visibility only when smallProgramMap is non-null. If the map has the section's id, small_app_ll is made VISIBLE; if not, it is set to GONE. When the map itself is null, the code never touches small_app_ll. The existing comment even admits this: the button keeps whatever state the recycled convertView had. A header that was once bound while data was present can then show the button after the map becomes null, or while it is still null during a fresh load.

The fix is to handle the null-map case explicitly and set small_app_ll to GONE, the same as the "no entry for this id" case. I'll also update the comment to describe the new behavior. I could fold the null check into the containsKey condition, but adding an else branch keeps the existing structure intact. A test should bind a header with the map present and the id found, then rebind that same recycled view with a null map, and assert that small_app_ll is GONE.